The file-list adapter's item binding no longer compiles. The activity it works with is now a Kotlin class, and it exposes the multi-select state (file merge mode and batch mode) as plain boolean properties, not as methods. The adapter should read that state correctly so the list builds again and keeps its current selection behaviour.

The adapter's `convert` checks `activity.isFileMerge()` and `activity.isPiLiang()` in three places. It uses them to turn off text marquee selection on the name view, to show the checkbox with the item's current `isCheck` state, and to decide whether a tap on the item toggles its check state. In the new `FileListActivity`, `isFileMerge` and `isPiLiang` are `var` booleans. Kotlin gives a property named `isX` a getter that is called as a property, with no parentheses. So the call form no longer resolves.

The fix is to drop the parentheses and read `activity.isFileMerge` and `activity.isPiLiang` directly. I'm not adding wrapper functions to the activity, because the property is the simpler interface. The logic stays exactly the same: each condition still ORs the same two flags, and the marquee, checkbox and click branches keep their outcomes. Other closures or helpers that call these as methods probably need the same update, and I still need to search for them. A test should cover both modes and normal mode. In either multi-select mode the checkbox should be visible and a tap should toggle `isCheck`. In normal mode the name should be selected so it scrolls.